The group level row loads its level text through an RxJava chain written with single-letter calls such as a, b and e. It is hard to tell what runs where or what release() does. The chain should use the readable RxJava names, matching the other group settings code, with no change in behavior.

Right now loadLevel() asks GroupLevelMonitor for the level text at valueView's text size, rounded to whole pixels. It sends the work to a background scheduler through an unclear .b(Schedulers.e()), moves delivery to the main thread, and subscribes a LevelTextSubscriber. It adds the resulting subscription to subscriptions with .a(...). release() calls subscriptions.a() with no argument, and nothing says whether that only ends the pending work or closes the composite for good.

Probably the calls map to add, subscribeOn(Schedulers.io()), observeOn and subscribe, with release() calling clear(). I pick clear() rather than unsubscribe() on purpose. The item could load again after a release, and a composite that has been unsubscribed would silently unsubscribe anything added to it later. The sibling avatar item and ComCfgPresenter get the same treatment, so the naming stays consistent. A test should check two things: loading after release() still delivers the text, and release() stops a pending delivery.